The solitaire thumbnail needs two drawing pieces that the Tiles helpers lack today. The first is a suit symbol drawn in a chosen colour inside a square, so each empty foundation slot can show its suit. The second is a plain face-up card showing a text label centred on it. Without them the thumbnail cannot draw the foundations or the labelled cards.

Tiles already holds shared static drawing helpers that work against a canvas and a draw scope, but it has nothing that paints a suit glyph or a labelled card. For the suit, I take CardSymbols.suitPath(suit), copy it into a fresh PathBuilder2 so the shared path is never changed, and scale it by the side length converted with Shapes.px. I then translate it to the packed (left, top) offset and fill it. I scale a copy rather than make a sized path per call, because it keeps suitPath the one source of glyph shape. This probably assumes suitPath is unit-sized, which needs a look.

For the card, size comes as a packed long. I unpack width and height from the high and low 32 bits, set the corner radius to 0.11 of the width, and pack it the same way. I fill a round rect, then stroke it in ink with a width of at least one pixel, so tiny thumbnails still show a border. drawText takes local units, so the centre point and a text size of half the width are divided by scope.density. Everything is in pixels, so dividing by density keeps the label centred at any density. The card draws at the origin, and callers translate to place it. A test should check that the label sits at the card centre and the stroke never drops below one pixel.